The test driver's printed screen descriptions miss things the account jobs need. Sounds the app plays, such as ring or notification sounds, never show up in the printed steps. Image buttons that have only a content description and no id are left out. Marks such as a tick inside a tappable row that is not in a list are also left out. The account tests, covering settings, notification settings and the rest, need these to appear in the printout. They also need the phone to have a realistic ring volume and sounds with a real length, so that playback behaves believably.

Today the driver's setup sets up share targets and the like, but nothing to do with audio. Under Robolectric the ring stream volume keeps its default, and ShadowMediaPlayer has no media info for any data source. Code that checks the ring volume or prepares a MediaPlayer may therefore do nothing or fail. The print routine lists events, the latest toast and new notifications, and nothing else. A sound the app starts leaves no trace in the output.

In setup I'll set STREAM_RING to 5 through AudioManager and give every data source a 3000 ms MediaInfo. For tracking, I'll register a ShadowMediaPlayer create listener that adds each new shadow to a list held by the driver. At print time I'll walk a copy of that list. Each player in the STARTED state gets a line "sound: playing" followed by its source URI, and then leaves the list, so it is reported once. Players that are not yet started stay in the list, so a sound prepared in one step and started in the next is still caught. A player that is created and released without ever starting is never removed. That is a small leak within one test and does no harm. I'd rather hook creation than shadow MediaPlayer.start myself, because the create listener already exists and keeps the driver simple.

The view walk has two gaps. An ImageView with click listeners is only labelled when it has an id. I'll also accept one that has a content description, and print the description in parentheses when there is no id, because that is how a user would name it. The "(shown)" case only covers marks inside an adapter row, through inRow. Settings-style screens also use plain clickable rows. So a ViewGroup with an id and no text whose parent has click listeners should count too. I keep the rule that it must have an id and must not be an AdapterView. Limiting it to ViewGroup keeps every image or spacer in a tappable parent from being printed.

The tests should check that a sound line shows up exactly once, with the right URI, after the action that plays it. They should check that a content-described image button appears under its description, and that the mark in a tappable row prints as shown.